The self-study sign-in screen uses misleading local names. The preset minute count read from the intent is called `type`, and the text from the duration field is called `forInt`. Neither name says what the value is, so the dial preset and the minutes-to-seconds conversion are harder to follow than they need to be. The names should describe the values. Behaviour must stay exactly as it is.

In `initView`, the "minutes" extra is read with a default of 0 into a local named `type`. That value fills `etDuration`, and if it is non-zero it is posted to `dTimeView.setProgress`. The comment above it already calls it preset minutes, but the name suggests a category. In `selfStudySign`, the duration text is held in `forInt`. That name only describes the later `toInt()` calls, not what the text means. I'll rename `type` to `minutes` to match the extra key and the comment, and `forInt` to `duration` to match `etDuration`. Keeping the value as a String and naming it for its meaning reads better than naming it for its conversion. I'm not hoisting the repeated `toInt()` into an Int, because that would move where a non-numeric string would throw and stop this from being a pure rename.

Every use has to change together. In `initView` that is the `setText`, the non-zero guard and the posted `setProgress`. In `selfStudySign` it is the empty check, the `<= 0` toast check and the `* 60` seconds conversion. A test should pin down the existing behaviour. A missing extra leaves the field showing "0" and the dial untouched. Empty input returns silently. Zero shows the "持续时间不能为0" toast. 25 is sent as "1500" in `user_selfstudy_length` and in the statistics call. Similar naming cleanups are going into other activities at the same time, but they don't affect this file.